The image and media viewer activities have overridden callbacks whose parameters are named arg0, arg1 and arg2. Those names hide what each value means and make the code harder to read and maintain. They should carry the standard descriptive names used by the Android framework.

In BigImageActivity, onCreate takes a Bundle called arg0 and passes it on to super.onCreate. The anonymous page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. It is unclear why they carry these placeholder names. They say nothing about the values, which here are the saved instance state, the scroll position and offsets, and the scroll state. I'm renaming them to savedInstanceState, position, positionOffset, positionOffsetPixels and state, matching the framework's documented signatures. Behaviour does not change.

Renaming is the whole job. The scroll callbacks have empty bodies, so nothing else refers to those parameters. The only use of the Bundle is the call to super.onCreate, so that call must change with it. MediaBrowseActivity has the same pattern and gets the same renames so the two viewers stay consistent. Other activities probably need a look for similar placeholders. No new test is needed beyond confirming the project still compiles and both viewers open and page as before.